In the makeup editor's sticker picker, the test covers the first background tile but never checks that the built-in background tiles after it actually show an icon. A built-in background could appear blank and the test would still pass. The test should catch that.

The test in MakeupEditorActivityTest waits until more than one background is shown. It waits until the sign at child 0's sticker_item_image reaches a contrast of at least 3 via BeautyFragmentTest.signContrast. Then it taps child 0, expects a started activity, and taps child 1. Nothing looks at the image of child 1 or later tiles, so a built-in background whose icon never loads would slip through. Tapping it probably still works, which is why the gap stays hidden.

I add one wait before the taps. It casts child 1's sticker_item_image to ImageView and waits for getDrawable() to be non-null. I use waitFor instead of a direct assertion because icons may load asynchronously, the same way the earlier waits in this test do. I check only for a drawable, not contrast, since a built-in icon has no sign to measure. The earlier shown(backgrounds) > 1 wait means child 1 exists. The test needs ImageView imported if it isn't already.